The response handlers in MemberSelectHelper pick their branch by comparing apiId against bare numbers such as 148 and 137. The meaning of these numbers is not visible at the call site, and they can silently drift from the request definitions. The handlers should refer to the API identifiers by name instead.

In its data callback, MemberSelectHelper first checks errorCode == 1 and shows the network-unavailable toast. Otherwise it dispatches on apiId: 148 leads to the branch that casts the result to RelativeMemberListData, and 137 leads to the one that casts it to DialogData. Nothing there says which requests those numbers belong to. If the engine ever renumbers an API, this code would quietly fall through instead of failing to compile. I'll replace the literals with the named identifiers on YKHttpEngine, API_ID_ADD_LIB_MEMBER and API_ID_CREATE_DIALOG. I'm doing the same in AuthenticatorActivity and HandlerCallPopViewHelper, which have login, token-exchange and account-info ids written as literals.

The constants must keep exactly the values 148 and 137. If they do, behaviour doesn't change: the branch order, the errorCode check and the casts all stay as they are. HandlerCallPopViewHelper uses these ids as switch case labels, so they must be compile-time constant ints, not values computed at runtime. I still need to check that each constant's value really matches the literal it replaces. A test could pass each id with stub data and confirm the matching branch runs.